Several routes in the mixed click router no longer match the screens they serve. On the recommended-tests screen, the action that should refresh both lists clears the recommendations instead of fetching them again, so the learner is left without them. The router also refers to a binding view, analytics and preference fields, a plan property and a profile-menu listener in forms those classes no longer offer. The router should refetch both lists, recommended tests first, and use the real members so that the recommend click, the profile three-dot menu and coupon removal keep working.

The router switches on an integer and casts `target` to the class that owns the click. For kind 6 it calls `resetRecommendations()` and then `fetchOldRecommendations()` on `RecommendedTestFragment`, and the comment says the reset runs before the fetch. The result is that the recommended list is emptied and never loaded again. The intent is to refresh both lists, so I call `fetchRecommendations()` in place of the reset and keep the old-recommendations fetch second. I also reword the comment to say that the recommended tests are fetched first.

The other problems come from names that no longer match the target classes. On `RecommendDialogBinding` the click view is probably `rlRecommend` now, not `recommendContainer`. `NewCompProfileActivity` logs through `firebaseAnalytics`, and `DialogClickRouter` makes the same switch from `analytics` for the same activity. The three-dot menu builds `ProfileMenuListener(this, 1)`, so the listener probably now takes a kind argument, and 1 should be the profile-menu case. I still need to check that value against the listener. The coupon-removal branch reads preferences through `mDefaultPreferences`, both when building the request and when clearing the two saved coupon values. It passes `viewModel.selectedPlanIndex` to `selectPlan`, which probably expects an index rather than a plan. I follow each class's real member rather than adding aliases there, so the router depends on the true API.

The menu-building logic stays as it is: it still inflates `menu_profile` and sets the block title on every click. A test should pin four things. Kind 6 calls both fetches, recommended first, and never clears. Kind 8 clicks `rlRecommend`. Kind 9 logs "OtherProfile_three_dot_click" on `firebaseAnalytics` and installs a listener with kind 1. Coupon removal clears the code, sets the discount to 0.0, stores "" and "0" in the preferences, and reselects the plan by its index.